The flag apps pass to `AdSdk.init` is named and treated as "debuggable", but it actually gates whether banners auto-refresh and whether auto-loading runs. That reads backwards. Callers should pass whether this is a release build, and the SDK should gate that behaviour on release status, so the meaning is clear.

Today `refreshRunnable` in `BannerPlacement` calls `innerShow2()` and reschedules through `scheduleRefresh()` only when `AdHelper.isAppDebuggable()` is true. Otherwise it just reschedules. `AdAutoLoader` gates its non-banner loads on the same check. That value probably comes from the boolean given to `AdSdk.init`, which feeds `AdToggles.setSecondEnabled`. With the flag named `isDebuggable`, real ad work would seem to happen only in debuggable builds, which is almost certainly not the intent. The behaviour really depends on the build being a release build.

I'm renaming the concept rather than inverting the condition. The toggle mapping stays exactly as it is: the second toggle is still fed from this parameter, so existing callers keep the same runtime behaviour. Only the name and meaning change, to `isRelease`. `AdHelper` needs an `isRelease()` accessor in place of `isAppDebuggable()`, and every call site needs updating, including the Javadoc on the runnable. A test should confirm that passing true to `init` makes `isRelease()` return true and lets both the banner refresh and the auto-load run.